In the workout filter list, each workout-type choice is followed by its own plain divider. The section headers close with a tinted card surface instead. The rows should end in that same surface, inset the same way, so headers and choices look like one consistent card list.

Right now `WorkoutTypeItemsContent` emits a `TintedCard` for each workout type and then an `ItemDivider` padded 16dp on each side. The comment says every card gets one, including the last. The section labels end with a tinted surface composable under the same 16dp horizontal inset. `TintedCard` in `app.config` is now a checkbox row taking `color`, `onClick`, `selected`, `title` and `id`, so the surface needs its own name. I swap the divider for that surface composable and change the import to match. Everything else stays as it is: the per-item `TintedCard` call, the padding, and the rule that the last card also gets a trailing element.

I could keep `ItemDivider` here and only restyle it. But then the list would depend on two separator components that look alike. I'd rather use the one surface the headers already rely on. Whether `ItemDivider` has other callers, or can go away, still needs a look.

A test should check that each workout type yields one choice row followed by exactly one surface, including after the last item. It should also check that the 16dp horizontal inset matches the section headers.